Our Compose restart lambdas, such as ScreenContentInvokerAlt, implement a project-local two-argument lambda interface. The runtime expects Kotlin's standard two-argument function type, so these lambdas cannot be handed over directly. They should be usable anywhere a standard two-argument Kotlin function is expected.

ScreenContentInvokerAlt is the restart lambda for PlayStateSubscriber.renderScreenAlt. It captures a Modifier2, an ElevationSpec and an ActionState. Right now it implements app.func.Lambda2. The same interface, or a same-named one imported from several packages (func.Lambda2, app.lambda.Lambda2), is used by many sibling lambdas such as ContentUpdater, ProgressArcLambda and DispatchFunction2. Having several copies of the same contract is the problem: the consumers probably expect kotlin.jvm.functions.Function2. I could add an adapter or make Lambda2 extend Function2, but switching every class to implement Function2 directly removes the duplication in one pass.

For this class, only the import and the implements clause change. The existing invoke(Object, Object) should already match Function2's signature, but I still need to check its return type and any generic use. Every other implementer has to switch as well, and Lambda2 itself can probably go once nothing references it. A test should check that an instance can be passed wherever a Function2 is expected and that it still recomposes with the captured values.